The account detail dialog shows pipe-separated record data as bare values on separate lines, so users can't tell which number is which for shares, loans or deposits. Each line should carry its field name. The balance line also hard-codes the "Rs." prefix, which should be dropped so only the supplied text is shown.

Right now the non-extract branch of the dialog just replaces every '|' in text with a newline and sets that as the message, so a share record, a loan or a deposit all appear as unlabeled value lists. The balance branch prefixes "Rs." before text. I want labels. The record kind isn't passed in explicitly, so I infer it. Three fields means shares (Quantity, Certificate No, Distinctive No). Otherwise, if AccountsTabFragment.viewPager's current item is 2 (the Loans page), I use the six loan labels, and for any other page the six deposit labels. That reads a static field from another class; it's probably set whenever this dialog can open, but it's worth a check.

I split on the escaped pipe and only prefix labels when the value count equals the label count. Anything else falls back to plain values, one per line, so an unexpected shape still displays. The old code handled a null text; splitting will not, so I need to confirm callers never pass null. A test should cover the three-field, loan-page and deposit-page cases, plus the fallback for a mismatched count.